Nothing checks that recognizing a colleague straight from their profile still works in the legacy recognition flow. A member should be able to search for a colleague from the home screen's toolbar, open that person's profile, tap the profile's action button, and land on the recognition screen with that colleague already set as the recipient. If this handoff breaks, members get an empty draft or never reach the screen at all, and nothing would flag it. We want this whole path covered from the home screen onward, so that a regression in it fails a test.

The legacy recognition tests already drive the recognition screen and check what gets sent: the nominees, the text, and the budget left afterwards. None of them starts from another screen and checks that the recipient is carried over. The path I care about is home toolbar search, then a search result, then `ProfileActivity`, then its `actionButton`, then `RecognitionActivity`. Each hop hands data to the next, and a break anywhere would leave the draft without its nominee.

I will drive this path through the real UI instead of launching `RecognitionActivity` with prepared extras, because the handoff between screens is exactly what could break. I set `shopEnabled` to false, probably so the home and profile show the legacy layout this test targets, and I add Grace Hopper as a second member. I trigger the toolbar's search item through its menu and wait until `UserSearchFragment` is present under its class-name tag. Then I type "hop" and advance the main looper by 100 ms, likely to get past an input delay before the query runs. The results list can be bound to a different adapter at first, so I wait until it uses the fragment's `resultAdapter` and shows exactly one row. Only then do I click that row.

The profile's action button probably gets its listener only after the profile loads, so I wait for `hasOnClickListeners()` before clicking it. Clicking earlier would do nothing and the test would stall. The assertion is that the new screen's draft has Grace Hopper as its first member nominee, which pins down both that the screen opens and that the right person is preselected. Separately, the points-tray entry to the newer recognition steps gets a matching test in the other recognition suite, so both entry points are covered.